The orders history detail screen no longer builds against the current versions of the views and helpers it uses. The margin utility, the disposable container, the statistics, tips, agreement, transporter and transporter-info subviews, and the history map view have all changed how they are called, so this screen's old calls no longer resolve. The screen needs to compile and behave exactly as before: the same margins on the address block, the same data and listeners passed to each subview, and the same map refresh after centering. Users should see no difference. The build must pass.

Right now the detail view calls `ViewUtils.setMargins` on the address block. It sets zero margins when a crew is available and a top margin of `smallest_margin` when there is none. It keeps crew subscriptions in a `DisposableBag`. It pushes data into its children through setter calls: `tipsView.setHistoryItem`, `agreementView.setListener`, `transporterView.setListener`, `transporterContentView.setDriverInfo` and `setPartnerInfo`. It assigns `currentDisplayType` and `currentHistoryItem` on `orderStatisticsView`. After centering the map it posts `mapView?.refreshAfterLayout()`. These calls target APIs that the surrounding code has moved away from. The margin helper is now reached as a top-level `setMargins`. The disposables come from RxJava 3's `CompositeDisposable`. The child views probably expose Kotlin properties now instead of Java-style setters. So the file fails to resolve.

I want to keep this a mechanical alignment and not a redesign. I'll import `app.viewutil.setMargins` and keep the arguments identical, so the crew/no-crew margin logic does not move. I'll switch the field to `CompositeDisposable` and import it from `io.reactivex.rxjava3.disposables`. I could wrap the old helpers behind adapters instead, but that only keeps a second path alive. Other views in the project are moving to these same helpers, so direct use is the consistent choice.

For the subviews I'll use property assignment. That means `tipsView.historyItem`, `agreementView.listener`, `transporterView.listener`, `transporterContentView.driverInfo` and `partnerInfo`. On the statistics view the assignments become `displayType` and `historyItem`. That rename is one I should confirm against the current statistics view, because it is a renamed member and not just a setter turned into a property. I'll keep the listeners as anonymous objects implementing `DownloadOfferListener` and `OnTransporterClickListener`. Wrapping them in parentheses on assignment is redundant but harmless. Assigning `null` when the section is hidden must still clear the listener. That is what stops a hidden agreement or transporter row from firing `requestAgreement` or `transporterLoadHandler`.

The map refresh call becomes `mapView?.refresh()`. The post still reads `mapView` when it runs, so a detached view still skips the call. I should check that `refresh` really does the work `refreshAfterLayout` did. If it assumes layout has already happened, running it inside the post is still fine. If it behaves differently, the centered position might not repaint.

The disposable swap has one edge case. `CompositeDisposable.dispose()` is terminal, and anything added afterwards is disposed at once. `clear()` keeps the container usable. Wherever `crewInfoState` is released, I need to look at whether the old bag's release call meant "clear and reuse" or "finish for good". If the view can be shown again after the crew subscriptions are released, the call has to be `clear()`. Otherwise crew info would silently stop updating.

A test should pin down the visible behaviour, not the call style. With a crew the address block has all-zero margins, and without one it gets the `smallest_margin` top margin. A finished item hands "history" and the item to the statistics view and shows it. Tips receive the item even when hidden. Hiding the agreement and transporter sections nulls their listeners, and showing them wires clicks to the handlers. Transporter info receives both strings. A compile check of the whole module matters too, since related history views are being adjusted at the same time.